When editing an existing BOM line in the goods BOM picker, choosing a different goods in the spinner has no effect on which goods is saved. The line keeps the goods it was opened with, even though the new price and attributes are saved. Saving should store the goods actually picked, so the line stays consistent.

Today update_bom sends goods_id_z as Gid, the goods id that came in with the intent. The spinner selection does update zhuliao_prices, and the attribute string is passed in as goods_attr. So an edited line ends up with the new price and attributes but the old goods id. The picked goods' id already lives on zhuliao_price as its tag. I plan to read goods_id_z from zhuliao_price.getTag() instead of Gid, and to reword the method's comment to match. The tag is probably set whenever the spinner selects something, but I still need to check that it is always set before "修改" can be pressed. If it is null, toString() throws.

The test should open the main line of BOM 3002 (8 x goods 1001) and pick spinner index 1. It should check that the price shows 76.00, set the quantity to 8, and save. Then the bom_items row with accessories_id 1 should hold goodsid 1002, goods_attr "51," and price 76.00.